The order confirmation screen sometimes shows the shop deposit and the rent due at the shop wrongly. A value that already has two decimals gets an extra trailing zero, for example "12.340元" instead of "12.34元". Both amounts should always show exactly two decimals before "元". The quantity in each option row should also be filled in only when there is a quantity to show.

Right now earnestPrice and rentPrice are rounded to two places with BigDecimal and converted back to double. They are then shown by joining the double, a literal "0" and "元". This only looks right when the double prints with one decimal, like 100.5 or 100.0. When it prints two decimals, like 12.34, it becomes "12.340元". Very large values would probably print in exponent form. The fix is to format with "%.2f" and append "元", so the text always has exactly two decimals. I am keeping the BigDecimal rounding as it is. String.format uses the default locale, so the decimal separator could differ on some devices. That is worth checking.

In the option adapter, the quantity guard calls S.isEmail where every other field uses S.isEmpty. That looks like a typo, and it probably lets empty or null quantities through to setText. Switching it to isEmpty matches the neighbouring checks. A test should show that 12.34, 100.5 and 0 display as "12.34元", "100.50元" and "0.00元". It should also check that an empty quantity leaves tv_quantity untouched.